The news-loading method in DiscoverPresenter and its NoticeListener callbacks use parameter names that mislead readers. The page number is called "i", and the value passed back with each reply is called "pos", which sounds like a list position. That value actually identifies the kind of refresh the caller started, so the caller can match a reply to its request. Anyone wiring a new screen to this presenter may guess wrong about what to pass. Rename the parameters and update the surrounding documentation and comments to match. Behaviour must stay exactly the same.

Today getNews(int i, NoticeListener listener, int pos) sends i as a string to INews.getNews and passes pos back untouched. On a 200 it calls onSuccess(result, pos). On a non-401 failure it calls onFail(message, pos). On a network or parse error it calls onFail with the no-network string and pos. A 401 goes to onFail(int, String), which takes no pos. The presenter never reads pos. It only hands it back so the caller can tell its requests apart. The callers probably use it to choose between a pull-to-refresh and a load-more and to stop the right spinner. "pos" hides that, and "i" hides that the first argument is a page number.

I will rename i to page and pos to refreshType in getNews. I will also rename pos in the two NoticeListener overloads that carry it. Then I will rewrite the Javadoc and inline comments that mention pos, including the note that the 401 overload has no such value and the note that network errors carry it so the spinner stops. One alternative is to replace the int with an enum or a small request object. I am not doing that. It would change the signatures that every implementer of NoticeListener and every caller of getNews relies on, and the task is only to make the intent readable. A plain rename keeps the int contract.

Java does not require implementing classes to match interface parameter names. So NoticeListener implementations elsewhere still compile with their old names. They are worth a look so the naming is consistent, but they need no change. Callers are unaffected because the argument order and types stay the same. The 401 path keeps using the two-argument overload.

No logic changes, so existing behaviour should hold. A test should check three cases. The value given as refreshType comes back unchanged on a 200 success, on a non-401 failure code, and on a thrown network error. A 401 reaches onFail(int, String) with code 401. The page number reaches the API as its decimal string.